The item view holder used by our RecyclerView adapters has confusing names. The focus-scale setter is `setNeedScale1`, and its float field reads like a yes/no flag even though it holds the scale factor applied on focus. The constructor's click-listener parameter is just `ml`. Please give these clear, descriptive names, with the public setter becoming `setFocusScale`, so the focus-zoom API is easy to understand and use correctly.

Right now `BaseViewHolder` keeps two pieces of focus-scaling state. `needScale` is a boolean that turns the effect on. `isNeedScale1` is a float, but it is named like a second boolean. It is set through `setNeedScale1`, and in `onFocusChange` it is passed to `scaleX`/`scaleY` over a 300 ms animation when the item gains focus. When the item loses focus, the animation goes back to 1. The name suggests a flag and hides that it is the zoom factor, so callers can easily misread what they are passing. The constructor's `ml` parameter gives no hint that it is the `OnItemClickListener`, which sits right beside the clearly named focus listener.

I'll rename the field to `focusScale`, the setter to `setFocusScale`, and `ml` to `onItemClickListener`, then update the assignment and the animate call. This is purely a rename. The animation timing, the `needScale` gate, and the reset to 1 all stay as they are. The constructor rename is internal and safe for callers. `setNeedScale1` is public, though, so every adapter or subclass that calls it still needs a look and must switch to `setFocusScale`, or the build breaks. No new tests are needed. Any existing check of focus scaling should still see the view animate to the configured factor on focus and back to 1 on blur.